In the network-check receiver loop of RemoteControlCenter, a local variable is named mCheckNetworkRequest. The "m" prefix marks fields, and the object it holds is actually the parsed reply from the server. That misleads anyone reading the signal-intensity logic. Rename it so it reads as a local holding a reply, with behaviour unchanged.

In run(), a local CheckNetworkRequest is created before the receive loop. On each datagram it is overwritten with the result of getCheckNetworkRequestfromBytes(packet.getData()). If it is non-null and its tag equals mServerTag, mSignalIntensity is incremented. The name mCheckNetworkRequest suggests a member field, and it sits right beside real fields like mServerTag and mSignalIntensity, so it is easy to misread. It also says "request" when the parsed datagram is the server's answer.

I'll call it reply. That matches what it holds, and the same rename is happening in the sibling RemoteControlCenter loop and in CheckNetworkServer's send buffer, so the vocabulary stays consistent across client and server. I'm not restructuring anything. The variable is still reassigned from its own parse result, and that instance could become null after a failed parse. That is existing behaviour and outside a pure rename. No test should change; existing tests of the tag match and the intensity counting should pass as-is.